After signing in, reading the saved doctor back from the session breaks. The code that restores gender, specialty and area expects whole numbers, but the saved values come back as text. Reading the stored doctor should return the same name and the same numeric gender, specialty and area that were saved.

Today the method in Session that rebuilds a User from the stored entries casts the GENDER, SPECIALTY and AREA values straight to Integer. The comment above those casts even says they hold only if the values are stored as Integer. The new comment I am writing states that setUser stores these three fields as text. With text stored, the cast to Integer fails with a ClassCastException, and the whole user cannot be read back. I could change setUser to store them as ints, but then values already saved as text on devices would still fail this cast. So I parse instead: I call toString() on each entry, the same way the neighbouring fields are read, and then pass it to Integer.parseInt.

One edge case is an empty or non-numeric stored value. parseInt would throw on it, and this change does not guard against that. A test should save a doctor parsed from the server record through setUser and then check that getUserInfo returns the right username, gender, specialty id and area id.